The Dagger components that wire up each activity take module classes whose names say nothing about the screen they serve. ClueDetailsComponent takes a ClueRelevancyModule. The FbMessageListRecord component takes ViewModule10, VisitorCompanyContact takes ViewModule8, and AddContactsNew takes ExportModule. Anyone reading or building these components has to look inside each module to learn what it is for, and mismatched names like these make it easy to pass the wrong module. The module types should be renamed after the screen they configure, and every component's parameters, builder fields and requirement checks should follow.

ClueDetailsComponent builds the whole graph for ClueDetailsActivity in initialize(). Several providers come straight from the AppComponent: repository manager, Gson, application, RxErrorHandler, ImageLoader and AppManager. The repository is built from the first three through PapaFactory. The rest depend on the module parameter. ServiceBindingFactoryC needs the module plus the repository provider. ServiceHolderFactoryD and ClueRelevancyAdapterFactory need only the module. The builder stores the module through moduleSetter, checks it and the AppComponent with checkBuilderRequirement, and passes both to the private constructor.

The module type used throughout is ClueRelevancyModule. The activity is ClueDetails, so that name points a reader at the wrong feature. The sibling components have the same problem in worse forms: ViewModule10 and ViewModule8 are numbered, and ExportModule belongs to the add-contacts screen. I want each module type to carry its screen's name. For this component that is ClueDetailsModule, matching ClueDetailsComponent, ClueDetailsActivityInjector and ClueDetailsPresenterFactory.

I will rename the type only. I could leave the type alone and just rename local variables, or add an alias type, but either would leave two names for one concept. The import changes to app.di2.ClueDetailsModule. The initialize and constructor parameters become clueDetailsModuleParam, the builder field becomes clueDetailsModule, and the class literal passed to checkBuilderRequirement changes with it. The class Javadoc names the module, so it needs updating too. Public builder method names stay as they are: moduleSetter here, module in the others. That keeps callers that build these components source-compatible apart from the argument type. The assignment order in initialize must stay exactly the same, since each create call captures whatever the fields hold on its line. That includes repositoryProvider before presenterProvider, and every provider before the presenter factory's seven arguments.

ClueRelevancyAdapterFactory keeps its name and now takes the renamed module. Its create signature, and those of ServiceBindingFactoryC and ServiceHolderFactoryD, have to accept ClueDetailsModule. Those factories live in app.di2 beside the module, so their parameter types must change in the same step or nothing compiles. The same applies to MessengerModelFactory and OrderSettingsFactory, TwoKeyQueryModelFactory and ReportSettingsFactory, and ProvidedIFactory and ProvidedJFactory in the other components. The module classes themselves must be renamed, along with their files. Every call site that builds one of these components must be updated too; probably each activity's setupActivityComponent, though I still need to check.

The main risk is a missed reference. A leftover import of the old name, a class literal in a requirement check, or a reflective or string lookup would only surface at build time or later. Because the old types disappear outright, the compiler should catch most of these. I still need to search for the old names as plain text, in comments and in anything keyed by class name. I also need to confirm that ClueDetailsModule is not already the name of another type in app.di2.

No behaviour should change, so the test is that the project compiles and each activity still injects. A test should build ClueDetailsComponent through its Builder with a ClueDetailsModule and an AppComponent. It should call injectClueDetailsActivity and check that the presenter and adapter are set and non-null. Leaving out the module should still fail the requirement check, and the error should now name ClueDetailsModule. The same build-and-inject check for the FbMessageListRecord, VisitorCompanyContact and AddContactsNew components would cover their renames.